The image decoding code uses meaningless parameter names. The ImageDecoder interface even calls the third argument endPos, even though the implementation passes it to ByteArrayInputStream as a length. Callers can misread the contract and pass an end index. The names should say what each value is, with behaviour unchanged.

Right now ImageCreator.decode takes (data, i, j, progresslistener). It builds an ImageReader, attaches the listener if it is non-null, and reads from a ByteArrayInputStream over data starting at i for j bytes. ByteArrayInputStream's three-argument constructor treats its last argument as a count, not an end position. So the interface's startPos/endPos naming describes something the implementation does not do. I want the names to match the real semantics: offset and length in the implementation, and length (plus listener instead of parent) in the interface declaration and its Javadoc-facing signature.

This is a rename only. No logic, null check or exception handling moves, so behaviour stays the same. Because the third argument has always been a length, I should still check any callers that compute it as an end index, since those would be wrong today. The broader sweep of clearer names across other classes goes alongside this. A test only needs to confirm that decoding a sub-range with a given offset and length still produces the same image.